The tutorial screen registers a local broadcast receiver for the dismiss-tutorial broadcast and never unregisters it. Each destroyed tutorial screen, for example after a rotation, stays registered and keeps reacting to the broadcast. Once a tutorial screen is destroyed, it should stop receiving that broadcast.

In onCreate, TutorialActivity builds a TutorialDismissReceiver into a local variable and registers it with an IntentFilter for "com.welteria.snappie.DISMISS_TUTORIAL". Because the reference is local, onDestroy has no handle to it. It only calls analytics and stops the watch connector's sensors when watchConnector is non-null. So the LocalBroadcastManager probably keeps the receiver, and through it the old activity, alive. A later dismiss broadcast then reaches a dead screen as well as the live one.

I'll promote the receiver to a field and unregister it in onDestroy. The receiver is only created in the same else branch as watchConnector, when the tutorial isn't skipped. That lets me put the unregister inside the existing watchConnector null check instead of adding a second guard, and I'll widen the comment there to cover both. The main activity's WatchCommandReceiver has the same leak and gets the same fix. A test should rotate or recreate the tutorial screen, send the dismiss broadcast, and check that only the new screen reacts. It should also check that destroying a skipped tutorial doesn't throw.